When a transaction resource is closed, a failure in executing the transaction is silently swallowed, so callers think their queued commands succeeded when they did not. The close should still release every resource, but a failed exec must be reported to the caller afterward.

Right now close() in TransactionResource runs three guarded steps. It closes client if present, calls transaction.exec() if a transaction exists, and then releases a further resource, probably the connection. Each step catches and drops its exception. That is fine for cleanup failures. It is wrong for exec, because exec's failure is the actual outcome of the user's work, and dropping it hides lost writes.

I'll keep the ordering and the per-step catches, so a failing exec still doesn't stop the last release. I'll record the exec exception in a local. Then, after the final step, I'll rethrow it. RuntimeExceptions pass through unchanged, and checked ones get wrapped in RuntimeException, because close() declares no checked exceptions. Failures from client.close() and the final release stay ignored, and the Javadoc needs updating to match. A test should cover three cases. When exec throws, the later release still runs and close() throws that same runtime exception. When exec throws a checked exception, the thrown RuntimeException carries it as the cause. When exec succeeds, close() completes normally even if another step fails.